In `onAdvertisingIdRetrieved`, the handling of a missing advertising id sits inline in both branches of the link-building code. It should be handled once, up front, with a short note on when the id is absent. That way the `googleaid` behaviour is explicit and the two branches cannot drift apart.

Today `onAdvertisingIdRetrieved` decodes `impactAffiliateLink` with UTF-8 to decide whether a query string already exists. If it does, it appends "&duplicate=1&googleaid=", and if not, "?duplicate=1&googleaid=". Each branch repeats the same ternary that turns a null `advertisingId` into an empty string. The behaviour is correct, but the null rule is duplicated, and nothing says why null is expected. My understanding is that it happens when Play services is unavailable or ad tracking is limited.

I'll normalize the null to "" once at the top of the method, with a comment giving those reasons. Both branches then concatenate `advertisingId` directly. I'm reassigning the parameter rather than adding a new local so both branches keep using the name `advertisingId`. The output is identical, and the catch for `UnsupportedEncodingException` is untouched. A test should cover a null id against a link with a query and a link without one, and check that each ends with "googleaid=" followed by nothing.